The news download task in the list activity resets the window's progress bar from its background thread, not from the UI thread. If a read fails mid-download, the output file and the connection's stream are left open. The progress reset should happen safely on the UI thread, and the file and stream should always be closed, even when a download fails.

Inside the AsyncTask's background method, the code calls setProgress(0) directly. That touches the window from a worker thread. The task already routes progress through publishProgress, which onProgressUpdate probably turns into window progress on the UI thread. So I publish an initial value of 0 with a total of categoryItem.size() + 1, which is one pass per category plus the like-list pass, instead of adding a separate runOnUiThread call. I still need to check that onProgressUpdate reads both array elements the way the later per-pass calls do.

The copy loop closes fos and input only on the success path. An IOException from input.read or fos.write skips both closes, leaking the file descriptor and keeping the connection open. I wrap the loop and flush in try/finally and close both streams in the finally block. The outer catch should still see the original exception. A test should force a read failure and check that both streams are closed, and check that the first progress update arrives on the UI thread with the expected total.